When subscription list loads overlap, such as a pull-to-refresh racing a load-more, a stale response can be shown under the wrong page. An older page's rows get appended after a refresh, or they replace the list. Only the response for the most recently requested page should be shown.

Right now loadSubscribeList stores currentPage on the presenter before calling api.getSubscribeList. In onSuccess it reads RongHeHaoSubscribePresenter.this.currentPage to decide between onFollowSucceeded, which replaces the list, and showMoreSubscribe, which appends. With overlapping requests, every response is judged by whatever page was requested last. So a late page-2 response that arrives after a refresh to page 1 replaces the list. Likewise, a page-1 response that lands after a load-more is appended as if it were more data.

The callback can capture the method's currentPage parameter. I compare that captured value with the field and return early when they differ, so stale responses are dropped. The replace-or-append choice then uses the captured page instead of the field. I'll update the comment to match. A test should issue page 1 and then page 2, deliver page 1's response last, and check that the view gets nothing from it. It should also check the case where both loads ask for the same page number: both responses then pass the check, so that case probably still needs a look.